When the pay page follows a link to a different website, such as a help or FAQ page, that site opens in an outside browser, so the user leaves the payment flow. Other sites should load inside the pay page too. The page's JavaScript bridge must stay available only while the pay page's own site is showing, and it must come back when the user returns to that site.

Today the WebViewClient's shouldOverrideUrlLoading in PayWebActivity compares the scheme, host and port of the target URL with those of pay_url. When any of them differ, it hands the URL to startApp with an ACTION_VIEW intent and returns true. As a result, a foreign link never loads in mWebView and the user is sent out of the page. The check exists so that only the pay site's script can call the SDK through the "beltato" interface. But the only tool it uses to protect that interface is sending the user away. I'd rather keep navigation inside the page and instead decide per URL whether the bridge is attached. A matching origin calls addJavascriptInterface(PayWebActivity.this, "beltato"). Anything else calls removeJavascriptInterface("beltato"). Both cases then fall through to loadUrl. Payment-app schemes still go through startApp, since that handling sits earlier in the method.

The edge case that matters is switching back and forth. After a visit to another site, returning to the pay origin has to attach the bridge again, not leave it removed. The existing test becomes one that loads the foreign URL first. It checks that shouldOverrideUrlLoading returns true, that the URL is the last loaded, and that getJavascriptInterface("beltato") is null. It then loads the pay page's own URL with an extra query and asserts the interface is the same activity instance, which needs assertSame. The test's doc comment still describes the old behaviour and should probably be reworded.